The view binder for BillboardActivity casts each bound view to its concrete type, so it has to import ImageView, NoScrollListView and SmartRefreshLayout. These casts and imports repeat what the target fields already declare. The binder should be simpler: it should keep the same required-view checks and assign the same fields, with no explicit casts and no imports that only those casts use.

Today the binder calls finder.findRequiredView for banner, listView and refreshLayout. It then passes each result through finder.castView and casts that return value by hand to ImageView, NoScrollListView or SmartRefreshLayout. If castView is declared generically and its type is inferred from the assignment target, the hand casts add nothing. Because of them the file imports three view classes it otherwise never uses, which is noise and tightly couples the binder to widget packages. I'll drop the explicit casts and rely on inference from the field types. I'll also remove the ImageView, NoScrollListView and SmartRefreshLayout imports. View, ButterKnife and R are still used, so they stay.

I still need to check that this ButterKnife version's Finder.castView is really generic in its return type. If it returns View, the assignments won't compile, and I'd have to keep the casts. The required-view lookups and their error strings don't change, so a missing view still fails at bind time. A binding test should inflate the layout and assert that all three fields are non-null and have the expected types.